The tooltip setup in ViewRegistrar passes bare integers to the Paint constructor and to setLayerType, so a reader has to know the Android values to see what is meant. It should use the named Android constants so the intent is obvious, with no change in behaviour.

Right now the tooltip's bubblePaint is built with new Paint(1), and the view's layer type is set with setLayerType(1, bubblePaint). In Android, flag value 1 for Paint is ANTI_ALIAS_FLAG, and layer type 1 is View.LAYER_TYPE_SOFTWARE. The software layer is probably there so the bubble's shadow draws, since setWithShadow(true) follows right after. I'll replace both literals with Paint.ANTI_ALIAS_FLAG and View.LAYER_TYPE_SOFTWARE. The values are the same, so rendering doesn't change. This matches the constant cleanup elsewhere in the project, such as Activity.RESULT_OK and EditorInfo.IME_ACTION_SEARCH.

I won't change the casts or the field assignments, because this is only about readability. I need to confirm that View is imported in this file; it probably is, because TooltipView is a view. No behaviour changes, so existing tooltip tests should pass as they are. At most, a test could check that bubblePaint is anti-aliased and that the layer type is software.